Several GUI tests each simulate a mouse click on the open screen the same way: by reaching into GuiScreen's click handler through reflection, running it on the client side, and then syncing. This is copied with small variations across the test classes, and it is noisy and easy to get wrong. Tests should be able to ask the shared test harness for a screen click, and a mouse move, in one line.

Right now QueueChestTest's click looks up func_73864_a on GuiScreen, makes it accessible, and invokes it inside g.runOn(Side.CLIENT, ...), wrapping ReflectiveOperationException in a RuntimeException, then calls g.syncToClient(). That is why click declares throws Exception. QueueBoxTest does the same. PaintingTest uses callOn without the sync. ProcessQueuerTest invokes the method directly on RichGuiContainer, not on the client side, before syncing. QueueFilterTest doesn't sync at all. ProcessQueuerTest also fakes hovering by writing Mouse.event_x and event_y and calling func_146274_d. Those differences look accidental, not wanted.

I'm adding clickScreen(x, y, button) and moveMouse(x, y) to the harness, taking absolute screen coordinates. The callers still work out the GUI corner themselves, so each test's size constants and corner logic stay where they are. clickScreen should run on the client and sync afterwards, like the fullest variant does. Once this is done, QueueChestTest's click no longer needs throws Exception or the Method import. The existing click-driven tests should pass unchanged. They are what pins down that the same slots and buttons still respond.